The support ticket coroutine body that turns a successful ticket response into a ticket refers to its base class, function interface, continuation, scope, unit value, suspension marker and result helpers only through cryptic short names such as ii.j_2, qi.p_2, gi.f_2, bj.c0_2 and ci.h. Nobody reading it can tell that these are the standard Kotlin coroutine and Result types, which makes the failure fallback hard to review or change. It should refer to the standard Kotlin and kotlinx.coroutines types by their real names, matching its sibling lambdas, and behave exactly as it does now.

TicketFetchLambda is a two-argument coroutine body. It keeps its scope in the result field, casts the stored response to SuccessResult, and reads the ticket envelope from its value. It then builds the message list from the typed delegate's queue items and the outbox storage, and maps the ticket through the manager's statusMapper. Any Throwable from the message lookup is caught and wrapped through ri.w_2.g. The code then checks for ci.h and swaps in di.u_2.z, which I read as the empty list. The logic is fine. The trouble is that every library type and helper it touches carries a name that says nothing.

Reading the shapes tells me what each name means. The class extends a suspend lambda base and implements a two-argument function. The constructor passes arity 2 and a continuation to super. invoke casts its first argument to a coroutine scope and calls invokeSuspend with the unit singleton. invokeSuspend starts by reading the suspension marker and rethrowing a failed incoming result. The catch block builds a failure value, and the instanceof check tests for that failure. So the mapping is SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure and CollectionsKt.emptyList(). I could wrap the short names in local aliases or a helper, but that adds indirection and still hides the real types. Naming the library types directly is the same choice the sibling lambdas in this package are getting, such as LastContactEmailLambda and KeyReaderLambda, so the package stays consistent.

This must be a pure renaming. The unchecked cast to SuccessResult stays, and so does its comment warning that any other ApiResult throws ClassCastException. A failed lookup must still fall back to an empty list and not propagate. The fields, the constructor argument order and the create/invoke pattern stay as they are. One point needs care. The old fallback value di.u_2.z is probably the shared empty-list singleton. CollectionsKt.emptyList() should return the same immutable empty list, so toTicket gets an equivalent value. The instanceof test against Result.Failure has to match exactly what createFailure produces, or failures would slip through as a list cast.

Besides the explicit imports, the unused coroutineScope and coroutineSingletons locals keep their new types. The other coroutine lambdas in the package are converted the same way, so no class is left extending the old base while another extends SuspendLambda. Any caller that builds TicketFetchLambda with a continuation should still compile once the parameter type is Continuation. I still need to check those call sites across the project.

A test should pin down three things. First, a SuccessResult whose local message lookup succeeds gives a ticket with those messages and the status from the manager's statusMapper. Second, a lookup that throws gives a ticket with an empty message list and does not propagate the exception. Third, a non-success ApiResult still fails with ClassCastException. It would also help to check that invoke returns the invokeSuspend result of a fresh instance, so the create/invoke wiring is still correct after the type changes.